When a picker screen (product, on-hand product, multi-select product, multi-select on-hand product, vendor or customer) cannot load its list, for example because the server is unreachable, the user often gets no sign of it at all. The list just stays empty. Every picker should tell the user that loading failed and that they should retry, whatever the list length.

Today the pickers' background loaders catch any exception from the SOAP call or the JSON parsing and only log it with Log.d. Nothing is posted to the handler, so the list simply never fills. That Log.d can even be handed a null message. The handler's error case (-3, or NETWORK_ERROR in the on-hand picker) only sets the LoadingFooter to NetWorkError. A list shorter than a page has no footer, so even when that case runs, nothing appears. I'll have each loader's catch send the error message, wrap the logged message in String.valueOf, and have the error case show a "加载出错，请重试！" toast in addition to the footer. I'm keeping the footer because it still gives the tap-to-retry route through mFooterClick. The toast covers the footerless case without my having to rework how the footer is placed. The same edit goes into each picker, and the multi-select on-hand one probably needs a look too.

The test should log in and then stop the mock service. It then starts each of the six pickers with SelType 1, resets ShadowToast before each one, and waits until the latest toast is exactly that text. The service is restarted in a finally block so later tests aren't affected.